Several adapters and dialogs use vague parameter and local names such as `list`, `view` and `multiChoice` where the value has a clearer meaning. In the duplicate adapter, the bind overrides call RecyclerView's payload list `list`, and `setGroups` also takes `list`. That makes the payload-handling logic harder to read and review. The names should say what the values are, with no change to behaviour.

In DuplicateAdapter, `onBindChildViewHolder`, `onBindGroupViewHolder` and `onBindViewHolder` all take a `List<Object>` named `list`. That list is the RecyclerView payload list. `onBindViewHolder` checks it for "updateState": if present, a `ChildViewHolder` only gets `refreshSelected()` and group rows do nothing. If absent, it falls through to the superclass for a full bind. Calling it `list` hides that it is payloads, so I'm renaming it `payloads` to match the framework's convention. `setGroups(List<DuplicateGroup> list)` becomes `setGroups(groups)`, which mirrors the `this.groups` field.

This is purely a rename. The `contains("updateState")` check, the `instanceof` guard and the `notifyDataChanged()` call stay exactly as they are. I keep the existing comment because it still describes the behaviour accurately. I'm applying the same cleanup in the sibling adapters and dialog (EffectGroupAdapter, SkinAdapter, MusicSetEditAdapter, EffectGroupMenuDialog) so the naming is consistent across the codebase. Parameter names are not part of Java method signatures, so overrides and callers need no changes. Renaming `setGroups`'s parameter to `groups` means the assignment must keep the `this.` qualifier, and it already does. No new test is strictly needed, but an existing bind test could confirm that an "updateState" payload still triggers only the light refresh and that an empty payload list still does a full bind.